RatioScreenConstraintLayout reads its XML attributes by bare numeric positions in the styleable array. If the attribute set is reordered or extended, the view silently reads the wrong values. The attributes should be read reliably by name, so that layouts keep their intended sizing.

Right now readAttributes pulls widthValue, heightPercent, ratioWidth and heightRatio with getFloat, and mode with getInt, at hard-coded indices 1, 4, 3, 0 and 2. Those numbers only hold as long as the generated styleable array keeps exactly this order. If an attribute is added or renamed, the indices can shift without any error at compile time, and, for example, ratioWidth could quietly receive the heightRatio value. I'll switch every lookup to the generated R.styleable.RatioScreenConstraintLayout_* constants. That ties each field to its declared attribute, and the build breaks if a name disappears, which is far better than a wrong layout at runtime.

The -1 defaults stay as they are, since computeFlags treats any value of 0 or below as unset, so the unset behaviour doesn't change. recycle() and the call to computeFlags also stay. To verify, a test should inflate a layout that sets each attribute to a distinct value and check that every field gets its own value. It should also check that an omitted attribute still reads as -1.